The playlist manager reports misleading states. When opening a playlist fails without throwing, the status is left untouched, probably stuck at LOADING, so nothing shows that the load went wrong. An expand request with the save flag set but no filename still tries to save and ends in a save error. After an expand is cancelled, handling carries on instead of stopping. Callers watching the status need it to say what actually happened.

Right now loadPlaylist treats a cancelled open and a failed open the same way: if playlistLoader reports isCancelled() or isFailed(), it returns null and leaves the status alone. That suits a cancel, because the caller reports it. A failure that didn't throw, though, gets no status at all. I'll split the two cases inside the existing early return: on isFailed() I set ERROR_LOADING, and a cancel still returns without touching the status. I'll also update the doc comment so it no longer says failed opens leave the status unchanged. The FileNotFound and other exception paths stay as they are.

In the expand handler, save is computed as !"".equals(filename) plus the flag. "".equals(null) is false, so a null filename passes, and savePlaylist then rejects it. I'll add an explicit null check so saving needs both the flag and a real filename, rather than leaving savePlaylist to turn it into a save error. In the cancelled branch, after setting CANCELLED_EXPANDING and broadcasting, control drops out of the if/else chain and runs whatever follows, probably with playlist still null. An early return makes cancellation final. The sibling playlist managers have the same three issues and get the same fixes.

Tests should check four things. A failed open leads to ERROR_LOADING. A cancelled open leaves the status as it was. A null filename with the save flag set never attempts a save. A cancelled expand produces only CANCELLED_EXPANDING and a single broadcast.